In the F-series SOS contacts list, each row puts the contact's phone number where the name should be and the name where the phone should be. The search filter can also misbehave, because it changes the list's data off the UI thread. Rows should show each field in its place, and filtering should update the list reliably.

In inflateContent the sosContactName TextView gets entity.contactPhone and the sosContactPhone TextView gets entity.contactName. That is a plain swap, so I put each field back under the view id that matches it. In the adapter's Filter, performFiltering builds the filtered list and assigns it straight to data, and publishResults only calls notifyDataSetChanged. Android runs performFiltering on a worker thread, so the adapter's backing list can change while getView or getCount is reading it on the main thread. That can give inconsistent counts or a crash.

The list already goes back through filterResult.values. So I drop the assignment in performFiltering and set data in publishResults from results?.values, using a safe cast to MutableList<FSeriesContact> with an unchecked-cast suppression. If results is null, data becomes null. I still need to check that the adapter treats a null data as an empty list. A test should check that a row shows the name and phone in the right views, and that filtering by part of a name or phone leaves only matching rows after results are published.